The small product item view model no longer compiles because its generated binding no longer exposes the `tagLayout` and `strikePriceText` fields. Tag rendering and the struck-through reference price must keep working with the layout's current view IDs so the product list builds and displays correctly.

`SmallProductItemViewModel` reaches into its binding for the flexbox that holds tags, through `getTagLayout()`. In `onViewBound` it also reaches into the binding to put a strike-through on the reference price paint. The field names it uses, `tagLayout` and `strikePriceText`, probably no longer exist because the view IDs behind the binding now differ. Sibling view models are being pointed at new names the same way, for example `llyTags` in the large product item. So I will repoint this class to `llyTags` and `referencePriceView`. I will keep the `FlexboxLayout` cast and the rest of the logic unchanged instead of restructuring anything.

The layout XML still needs a look. I need to confirm that `llyTags` really is a FlexboxLayout, because a mismatch would only fail at runtime, and that `referencePriceView` is a TextView. I also need to keep `ANTI_ALIAS_FLAG` next to the strike-through, because `setFlags` replaces every paint flag. A test should pin down that tags render into the flexbox and that the reference price paint carries both flags.